The JSON adapter factory that binds an adapter to a base class depends on classes with unclear names (`h1.Gson`, `h1.p_2`, `k1.q_2`) instead of Gson's public API, so it does not build against the standard library. It should compile against plain Gson and keep the same behaviour: model types under the configured base class are serialized and deserialized through a JSON tree.

Today `create` checks whether `baseType.isAssignableFrom` the token's raw type. If it is, it builds a `q_2` from the factory itself, the delegate adapter from `gson.getDelegateAdapter(this, typeToken)`, and an adapter for `p_2`, which is probably a JSON tree element type. Otherwise it returns null. None of these helper classes is part of Gson's public API. I'll switch the imports to `com.google.gson` and replace `q_2` with an inline `TypeAdapter`. It holds the delegate and a `TypeAdapter<JsonElement>`. `write` turns the value into a tree with `delegate.toJsonTree` and writes it with the element adapter. `read` reads a tree with the element adapter and hands it to `delegate.fromJsonTree`.

I could write a separate named adapter class, but an anonymous class keeps the logic beside the only place that uses it. One thing needs a check: `q_2` was given `this`, so I should confirm it didn't call back into the factory's subclasses through some hook. The new adapter never calls the factory. For nulls, I rely on Gson's `toJsonTree` producing `JsonNull`, and the delegate should handle that on read; I still need to confirm it. The raw `TypeAdapter` types stay. A test should round-trip a subclass of the base type, check null in both directions, and check that a type outside the base type gets null back from `create`.